The adapter code uses meaningless parameter names such as `i` and `list` where the RecyclerView callbacks actually take a position and a payload list. This makes the payload-versus-full-bind logic and the selection listener contract harder to read. The names should describe what the values are, with no change in behaviour.

In GlitchAdapter, the three-argument onBindViewHolder takes `List<Object> list`. When that list is empty it defers to the superclass for a full bind. Otherwise it calls holder.onRefresh(position) to redraw only the selection state. The listener's onSelected takes `int i`. Neither name tells a reader that one is a payload list and the other an adapter position. The nearby comments already talk in terms of payloads and clicked positions, so I am renaming the parameters to `payloads` and `position` to match them.

This is a rename only. The emptiness check and the super call keep the same logic. Renaming an interface method's parameter does not affect implementers, so no callers need to change. I am making the same renames in AlbumAdapter so both adapters read alike. No new test is needed. The existing behaviour is still worth a check: an empty payload triggers a full bind and a non-empty one triggers only a refresh.